The file-actions content in the attachment picker types its `navigator` field and its `pickerState` constructor parameter as the opaque `b0.j0_2`. That name does not say what the object is. It is really Compose's lazy list scroll state, so the code should declare it as `androidx.compose.foundation.lazy.LazyListState`. This matches how the related task-edit and timetable classes are being updated, and makes the picker easier to read and maintain.

`FileActionsContent` currently imports `b0.j0_2` and uses it for the `navigator` field and the first constructor parameter, `pickerState`. The other classes that hold the same object are moving from `b0.j0_2` to `LazyListState`: `ConfirmSaveAction`, `TopBarContent` and `LessonCopyEffect`. Their parameters are already named `lazyListState` or `intervalPickerState`. So this value is probably the lazy list scroll state as well, and I should retype it here so the call sites passing one in line up.

The fix is a type change only. I swap the import and update the field and the constructor parameter. The assignment `this.navigator = pickerState` and the other nine parameters (`g0_2`, `FeatureFlags`, `n0_2`, five `ActionCallback`s, `r2_2`) stay as they are. I'm not renaming `navigator` even though the name is misleading, because that would widen the change.

I still need to look at every caller that builds `FileActionsContent`, and at any uses of `navigator` inside `invoke`. They must call methods that really exist on `LazyListState`, not members that only have short opaque names. A test should check that the picker content still composes and scrolls the list as it did before.